The card comparison that breaks rank ties by suit is called `compareTo2`. That name doesn't say how it differs from `compareTo`, so callers sorting hands and cards can't tell what ordering they get. It should have a name that says it compares including suit, used the same way everywhere.

In FaPaiLogic, hands of the same size are ordered by calling `compareTo2` on their `bigcard`. The other hand-ordering loop works the same way, and single cards are insertion-sorted with `card.compareTo2(card1) <= 0`. The doc comment on Card says this method is like `compareTo`, except that cards of equal rank are ordered by suit, with a lower Color ranking higher. The trailing "2" carries none of that meaning. I'm renaming it to `compareWithColor`. I'm choosing a rename over folding suit into `compareTo`, because `compareTo` probably has callers that expect suit to be ignored.

This is a pure rename, so the comparisons keep their direction and their `> 0` and `<= 0` thresholds. Ordering and tie behaviour stay as they are. Card defines the method in two places, and I rename both. DdzFapai and HandTypeOperate.Sort_Card call it, and I update them along with their comments. Any other callers still need a search. A sorting test written against the old name should give the same order after the rename.